When the webview is sitting on a blank page, for example after an offline start, tapping retry or coming back online does not bring up the configured url. It only reloads the blank page, so the user stays on an empty screen. Those two paths should load the saved url whenever nothing real is loaded yet.

The activity uses webview.getUrl() == null to mean "nothing is loaded yet" in two places. The first is the retry branch, which calls loadUrl(url) instead of reload(). The second is the network-restored check, which loads url only if DeviceUtil.checkNetWorkStatus reports a connection. The webview can, though, report "about:blank" rather than null when no real page is showing. In that state the retry path falls through to reload(), which just repeats the blank page. The connectivity path loads nothing at all. So the user stays stuck.

I'll widen both conditions to treat "about:blank" the same as null. Writing the literal first in equals avoids a null dereference. A shared helper would remove the duplication, but there are only two call sites, so keeping each condition inline is simpler. The StringUtils.isNotBlank(url) guard stays, so a blank saved url still leads to reload() or no action. A test should confirm that when getUrl() returns "about:blank" or null, both paths call loadUrl(url), and that a real current url still triggers reload().